The course-loading task obtains its data-access objects from DaoFactory but casts them to opaque binder types named only by number (eight, nine, eleven). Nothing in those names says which table each one serves, so a wrong cast is easy to write and hard to spot in review. The DAO classes are being gathered into one package under names that match their models. This task should refer to the cost, course and file DAOs by those names, and its result and item-count messages should use the same logging call as the other loader tasks.

Right now loadCourseData asks DaoFactory for three DAOs and casts each result to a numbered binder type. ContextBinderEight serves MedicalCost, ContextBinderNine serves MedicalCourse and ContextBinderEleven serves MedicalFile. You can only tell which is which by reading the getDao argument on the same line. The cost DAO loads the cost list, either filtered by courseNo or all rows, ordered createDate desc. The course DAO fetches the first course for owner.courseNo so the recalculated total can be written back. The file DAO queries file rows by courseNo into costItemsToRemove. The code casts whatever the factory returns to the named binder, so a mismatched binder number would compile and only fail at runtime.

The project is moving the DAO classes into database.tables under names that mirror their models. I can see the same move in the download task, where imports go from database.table to database.tables. I also see it in the cost-load task, where they go from database.model to database.tables. So I'll swap the three casts and imports for MedicalCostDao, MedicalCourseDao and MedicalFileDao from that package. I'm not wrapping the factory in typed accessors, even though the repeated casts hint at one. Every other caller still casts, and one consistent rename is easier to review. The query calls I use here are queryListByColumn, queryAll and queryFirst. I need to check that each exists with the same signature on the renamed classes. The download task's switch from save to insert shows that not every method kept its name.

The logging calls in applyLoadResult go from Logger.log to Logger.logError, as they do in the medical-record, knowledge and cost loaders. Logger.log is probably being retired. Either way, these lines should match their siblings. That raises the severity of two routine messages, but they already fire only once per load, so the extra noise is small.

The logic stays as it is. The courseNo emptiness checks, the createDate desc ordering, the null check on medicalCourse and the way costItems is rebuilt all remain. The file query still runs when courseNo is empty, exactly as before. I'm not changing that here, because it is outside this rename. Other files still importing the ContextBinder types, and the factory's registration of the renamed classes, need a look before the old types can go.

For a test, I'd pin down that DaoFactory.getDao returns an instance of MedicalCostDao for MedicalCost, MedicalCourseDao for MedicalCourse and MedicalFileDao for MedicalFile. A class-cast failure there is the only new way this task can break. I'd also check that loading a course with costs still writes the summed total back to the course record.